The test classes that need a throwaway SDK folder made into the active project each carry their own copy of the same setup. Each one has a temporary folder, a class-level call that makes the test thread own the Display, an after-hook that clears the active project, and a small helper that writes .ide/projectdata/p.info and activates a BaseGProject. The SystemCommands tests and the project-data tests both have this copy, and the copies have already begun to drift, since one helper can create sub folders and the other cannot. I want this setup defined once and shared, so the two can no longer diverge.

Today SystemCommandsTest holds a TemporaryFolder rule and calls Plugin.getDisplay() from a @BeforeClass method. It clears the active project in an @After method and uses a package-private project(json) helper. That helper creates .ide/projectdata under the temp root, writes p.info, sets a new BaseGProject(root, "p") as the active project and returns the root path. ProjectDataTest has an almost identical sdk(json, dirs...) helper, which also creates the named sub folders. The two copies are the problem: a fix to one will not reach the other.

I will move the shared setup into the project-data test as a public static nested class that extends TemporaryFolder, so it can still be used as a @Rule. I considered a standalone utility with static methods, but a rule that extends TemporaryFolder is a better fit. It keeps getRoot() for the ssh test, which puts the root into the JSON as sshLocalPath. It also ties the extra setup and teardown to the folder's own lifecycle. In before() the rule calls Plugin.getDisplay() before super.before(). In after() it calls Plugin.setActiveGProject(null) before super.after() deletes the folder, so the project is dropped before its files go. The rule gets the variadic project(json, dirs...) method, and SystemCommandsTest simply passes no dirs.

One shift to be careful about: the Display is now fetched before each test rather than once per class. Plugin.getDisplay() probably returns the existing Display after the first call, so running it again should be harmless, but I should confirm it does not create a second Display. Clearing the active project moves from @After into the rule's after(). JUnit runs rule teardown after the @After methods, so the order changes slightly. Neither class keeps any other @After that reads the active project, so this should not matter.

In SystemCommandsTest the field's type changes to ProjectDataTest.ProjectFolder, and the three callers switch from project(...) to tmp.project(...). Those are the build-console, diff and ssh tests. The imports of After, BeforeClass and TemporaryFolder then go unused and should be removed. The File and Files imports may still be used elsewhere in the class, so I will check before removing them. ProjectDataTest calls tmp.project the same way. This fits the wider cleanup, in which UiKit takes over the shared startup and pump helpers.

For verification, the existing tests are enough. buildConsoleSourcesThePlatformEnvironment depends on the SDK root being the active project so that envsetup.sh is found. diffContentAndFiles and the layer and RD-mode path tests depend on p.info being read. The ssh case still skips when sshpass or sshd are missing. If they all pass with the shared rule, and nothing later sees a stale active project, the refactor is behaviour-preserving.